The screen host entry point and its neighbouring destination lambdas are typed against opaque aliases: la.e_2 for the two-argument composable, la.a_2 for the callback, and y9.a0_2.a for the returned unit value. Nobody reading the navigation code can tell from those names that these are plain Kotlin function types and Unit. I want ScreenHostLauncher typed with the standard Kotlin function interfaces and Unit, so the callback's contract is obvious. It also needs to interoperate cleanly with the other navigation classes being moved over the same way. Behaviour must not change.

ScreenHostLauncher holds a controller, thirteen view models and a callback. When invoked with a composer and a changed flag, it forwards all of them to AppNavigation.AppNavHost and then returns a unit value. Right now it implements la.e_2, keeps the callback as la.a_2 and returns y9.a0_2.a. Judging by the invoke signature (two Object parameters, Object result) and the fact that the callback gets passed on as a no-argument action, these probably correspond to Kotlin's Function2, Function0 and Unit.INSTANCE. The names themselves say nothing, and that is the whole problem.

The other navigation pieces are getting the same treatment. HostedScreenLambda and SettingsScreenLambda become Function4 and return Unit.INSTANCE. ItemCallback becomes a Function0. MainNavContent's profile action becomes Function0 and its scope becomes CoroutineScope. ScreenHostLauncher passes this.callback straight into AppNavHost, so its field and constructor parameter need to be Function0 to match whatever AppNavHost accepts after its own update. That signature still needs a check. The construction site of ScreenHostLauncher also needs a look to confirm it passes a Function0.

I'm swapping types rather than adding adapters or wrappers. A wrapper would keep the opaque aliases alive and add an allocation on every composition. A direct type change leaves the bytecode shape the same as long as the aliases really are those standard types. I'm keeping the @Override comments, updating them to name Function2.

I'm not touching the argument order in the AppNavHost call. The existing comment says it follows the constructor parameter order rather than the field declaration order. Since the constructor only changes the callback's type, that alignment still holds. The raw Function2 and Function0 types bring unchecked-use warnings, but no behavioural difference. The cast of changedObj to Integer stays as it is.

A test should construct ScreenHostLauncher with a Function0 callback and invoke it. It should check that Unit.INSTANCE comes back and that AppNavHost receives the very same callback instance, in the constructor's argument order. The project should also compile with no remaining references to la.e_2, la.a_2 or y9.a0_2 anywhere along this path.